The address book tests only cover syncs that succeed. Nothing checks what happens when a sync fails: the gateway refusing the account, or a contact arriving that the app cannot read. In those cases the local book should stay as it was. That means the same contacts, the list still showing them, and the last refresh time unchanged, with the sync notification saying which step failed. Without a test, a failed sync could quietly wipe or corrupt a user's contacts.

The test helper class for the address book already has a sync helper. It taps Sync and waits until the refresh time changes. A failed sync never moves that time, so that helper would just time out. I need a helper that starts the sync with doSync and waits until two things hold: the sync notice ends with "failed", and Constant.isRefreshingPAB() is false. Checking the flag keeps the test from asserting while the sync is still cleaning up. After that I sleep briefly and call Host.idle so any queued UI work settles. Then I return the notice text so the test can assert the exact message, such as "Download groups failed" versus "Download contacts failed".

To read the notice I use Robolectric's shadow of NotificationManager and fetch notification id 3, the address book's sync notification. Its text lives in a custom contentView, not a plain title. So I inflate the RemoteViews into a throwaway FrameLayout and read the TextView with id R.id.message. When there is no notification yet I return an empty string, which lets the wait loop poll without failing. The test then covers two cases. First, a changed password should leave the contacts, the rendered list and the refresh time alone, with no groups loaded. Second, a contact with a malformed phone field should leave the stored names in order and the refresh time unchanged.